Code that converts dp to pixels, such as the widget preview resizing in Widget4x2ViewHolder, still reaches the helper through the IconPackUtils object, which makes every call wordy. The wanted outcome is that callers across the app reach the conversion directly from the app.iconpack package. Sizes and margins must stay exactly as they are.

Widget4x2ViewHolder.resizeWidget sizes the 4x2 preview. The image and the root both get a width of 433dp halved, and the image gets a height of 104dp. The root also gets an 8dp end margin, and its MarginLayoutParams are assigned back to trigger a new layout pass. Each value goes through IconPackUtils.dpToPx with holderContext(). The conversion probably becomes a top-level function in app.iconpack, and other helpers from the same object, such as runWithPurchaseCheck as an extension on the inter-load manager, move out with it. Because of that, every caller has to switch its import to app.iconpack.dpToPx and call it without the object prefix.

In this holder that means only the import and the three calls change. The arguments stay the same, including both the Float and the Int overloads, so the pixel results should not change. The same edit applies to the decorations, dialogs, adapters and fragments that call it. Other call sites may still use the old object form and need a check. A test should pin down that the holder's width, height and marginEnd match what they were before for a given density.